The share-import code reaches shared helpers through Java-style singleton accessors: the handler exposes an unused `shared` alias to itself, and it calls `UriUtils.instance.getPath(...)` even though Kotlin objects need no instance handle. This adds noise and hides the fact that these are plain objects. Callers should use the objects directly, and share imports should behave exactly as they do now.

`ShareIntentHandler` is already a Kotlin `object`, yet it declares `val shared = this`. That alias only restates the singleton. The audio, file and image import paths each resolve the local path through `UriUtils.instance.getPath(context, uri, mimeType, true)`, and then return silently when the result is null or empty. The `instance` hop suggests `UriUtils` is probably being turned into a plain `object` as well, so its `instance` property goes away. Every call site then has to call `UriUtils.getPath` directly with the same four arguments. I'm dropping the handler's `shared` alias at the same time rather than keeping it for compatibility. Keeping it would leave two spellings for one thing.

Other code may still use `ShareIntentHandler.shared` or `UriUtils.instance`, and I still need to search for those and update them. Any Java callers would need `INSTANCE` or `@JvmStatic`, and that also needs a look. Behaviour must not change, including the silent early return on a null or empty path. A test should import an audio, a file and an image share, and check that each one resolves its path and that an unresolvable URI opens no note.